In the gamma distribution data, changing the units of a parameter overwrites the shape value with a copy of the changed parameter's value. The shape is dimensionless, so it should keep its own value. Only the scale should follow the unit change.

Right now onChange takes the changed parameter's descriptor and its ParameterValue. For both shape and scale, any one whose descriptor differs from the changed one is replaced by a new ParameterValue built from that value. That fits scale, which carries units and has to stay consistent with the parameter being edited. It does not fit shape. Shape has no units, so a unit change on scale ends up stomping the shape with the scale's number. The fix is to drop the shape branch and keep the scale branch. I also need to update the method comment to say that shape keeps its own value.

I could make shape unit-aware instead, but that would be wrong because it is dimensionless. The simplest correct behaviour is to leave it alone. One case needs thought: when the change comes from shape itself, scale's descriptor differs, so scale still gets a copy of shape's value. The existing scale condition keeps doing that, and I'm not altering it here. A test should change scale's units and check that shape's value is unchanged. It should also check that scale still follows a change from another parameter.